The UI code types no-argument callbacks such as onRetry and the screen refresh and navigation handlers with a custom ActionCallback interface. Callers handing in ordinary Kotlin lambdas don't fit it cleanly. These callbacks should accept plain no-argument lambdas everywhere, so screens, wrappers and dispatchers pass them consistently.

UiStateContentWrapper keeps onRetry as an ActionCallback from the functions package. It takes it through its constructor next to two Function1 click handlers. Meanwhile the screens it serves, such as FavoritesScreen and FavoriteScreen, take the same kind of callback as ActionCallback too. So every place that builds or forwards one of these callbacks has to produce that interface rather than a standard lambda. Using Function0 from kotlin.jvm.functions matches how the Function1 and Function2 parameters are already typed here. I'd rather do that than add adapters around ActionCallback.

This has to change together across all callers. That covers the screen entry points, PassengersScreen and its onBack default handling, CampaignContentLambda, and the casts in the ComposableBlock dispatcher. Otherwise the signatures won't line up and a cast will fail at runtime. Other users of ActionCallback still need a look before the interface can be dropped. A test should confirm that a retry from the error state, and the refresh callback, still get invoked after the switch.